The page-loading code uses the RxJava type and operators under single-letter names (`e`, `a`, `b`, `c`), so nobody can tell what `loadPage` attaches or subscribes to. These call sites should use the real RxJava names, with the same behaviour, so the flow is readable and maintainable.

Today `PageCache.loadPage` gets the model from `obtainPage`, takes the stream from `pageModel.loadData()` typed as `e<ListData>`, calls `.c(consumer)` when a consumer is given, and then `.a(...)` with `handleData` and `handleError`. Judging by the other call sites, `c` is the doOnNext side effect; going by its handleData and handleError lambdas, the two-lambda `a` is the subscribe, since the only two-argument `a` elsewhere is a zipWith. I plan to rename these to `Observable`, `doOnNext` and `subscribe`, and to change nothing else. The consumer stays optional, and the order stays the same: the consumer runs as a side effect, then handleData receives the item.

This only works if the whole project moves together. `ListPageModel` exposes the stream type through `loadData`, `requestPage` and the abstract `loadPage`, and subclasses such as `TagListViewModel` and `RecommendPageModel` override with the same type. I'll switch every `io.reactivex.e` import and call chain in one go so no override signature is left mismatched. A test should check that the consumer still fires before handleData, and that errors still reach handleError.